The list-name dialog only lets a user rename a list. A list's colour cannot be changed from there, and it keeps whatever value the dialog was opened with. Users should be able to recolour a list from its Edit dialog by picking a note colour. The current colour should be marked, and the choice should be saved with the name.

Today DialogFieldsLambda, for kind 0, renders only the name field, bound to nameState. colorState is carried through untouched, so Save writes back the original colour. I want one text button per entry in MoreIcons.NOTE_COLORS. Each entry is probably a key/label pair. The label gets a " (current)" suffix when its key equals colorState's value, and tapping sets colorState to that key. I use Objects.equals because the list's colour may be null. I capture colorState in a local, as the name callback does with name.

Reusing the note colours avoids a second palette. A dedicated picker would be heavier than plain textButtons. I still need to check that the save path sends colorState's value to the server, and update the class comment. The test should tap Edit, then Red, then Save. It should wait for the server list's color to be "red", then reopen Edit and expect "Red (current)".